The MP4 metadata writer refers to its MP4 types and helpers by short, unclear names such as `b.c.a.d_2`, `a_2` and `com.googlecode.mp4parser.h.j`. It also depends on a Google Play Services utility only to close its streams. This makes the class hard to read and ties it to Play Services for no real reason.

The writer should use the mp4parser library's public API, the way the audio converter and panorama writer are being moved to their libraries' public APIs. It should release its resources without Play Services, and its behaviour must stay exactly the same.

Today `writeMetadata` copies the source file and parses the copy into a `b.c.a.d_2`. It takes `/moov/trak` through `com.googlecode.mp4parser.h.j.a` and records the trak size before and after the user box is added. `shiftChunkOffsets` then moves the chunk offsets in the boxes that `findChunkOffsetBoxes` returns. `findChunkOffsetBoxes` collects the first stco under each trak's `mdia/minf/stbl` through `h.j.b`. It falls back to co64 only when no stco exists, and it reports which form it found. `isMoovBeforeMdat` throws if there is more than one mdat or any moof. It then walks the top-level boxes and lets whichever of mdat and moov appears first decide. The `finally` block closes the parsed file and the output stream through `com.google.android.gms.common.util.g.a`, then deletes the copy.

The logic is fine. The problem is the names. Nothing tells a reader that `d_2` is the parsed ISO file, that `a_2` is a box, or that `h.j.a` and `h.j.b` are path lookups returning one box and a list. The close helper pulls in Play Services just to close two objects quietly.

The mapping follows from how each name is used. The parsed file becomes `IsoFile`, and the element type of box lists becomes `Box`. The list-returning lookup becomes `Path.getPaths` and the single-box lookup becomes `Path.getPath`. I keep every path string unchanged, so stco still wins over co64 in mixed files, exactly as the comment describes. For closing I considered keeping the Play Services call, but that keeps the dependency. I also considered try-with-resources, but `original` and `output` are declared before the `try` and assigned inside it. Restructuring would change the order of cleanup relative to deleting the copy. A small private static `closeQuietly(Closeable)` keeps the current shape: skip null, swallow `IOException`. That means `IsoFile` has to be `Closeable` in the library version in use, which I still need to confirm.

The null check matters because `original` is still null if copying fails before parsing. Swallowing close errors matters so that deleting `originalCopy` always runs and an exception from the main body is not masked by one from `close`. The replacement list in `shiftChunkOffsets` is still a `LinkedList` copy of the parent's boxes. The new offset box is still placed last among its siblings.

The imports change: `a_2` goes, and `IsoFile`, `Box`, `Path` and `java.io.Closeable` come in. `ChunkOffsetBox`, `TrackBox` and `UserBox` stay. `isMoovBeforeMdat` is public and its parameter type becomes `IsoFile`, so any callers need a look. The build setup should declare the mp4parser artifact under its public package, alongside the XMP and metadata-extractor libraries the other classes now use. I should check whether anything else still needs the Play Services utility before dropping that dependency.

A test should pin down the existing behaviour:
- Writing metadata into a moov-first file shifts each stco offset by the trak size difference and leaves the file playable.
- An mdat-first file is handled correctly.
- A co64-only file has its co64 offsets shifted.
- More than one mdat throws with the "mdatが複数あります" message, and a file containing moof throws with "断片化した動画ファイルです".
- When parsing fails, the temporary copy is still deleted and the original exception reaches the caller.